Across the ad SDK, ad types are passed around and compared as bare integers: 6 for banner, 7 for interspace, 8 for full screen and 9 for enter screen. A reader cannot tell what `new AllianceController(context, adSpaceId, 6)` means without a comment. I want every one of these call sites to use named ad-type values instead, so the code reads clearly and the values cannot quietly drift apart.

In AdView, the banner view builds its AdContentLayout and its AllianceController with a literal 6. Only a nearby comment, "6：横幅广告类型", explains that this means banner. The same literal shows up as a field default in several other classes, including BaseAdController, AdImageView, AdPagerView, MaterialDownloadTask and PlatformAdTask. It is also the value AdContentLayout compares against to place the close button. If one site typed the wrong number, nothing would catch it. BaseAdController already has a comment pointing to AdUtil.AD_TYPE_*, so I'll rely on named constants in AdUtil and import that class here. Introducing a local enum would be a larger change, because these values travel as ints into the request string.

The numeric values must stay exactly the same. PlatformAdTask sends posStyleType to the server, mapping enter screen to full screen, and it stores the type in prefs. That makes this purely a rename with no behaviour change. Every type-aware class needs updating together. A test should confirm that the constants equal 6, 7, 8 and 9, and that a banner AdView still builds its controller with type 6.